The response handlers across the app's screens compare the server's "status" field against bare numbers such as 200, 201 and 403. The same literals are repeated everywhere, so their meaning is unclear. These status codes should have one named, shared definition so every handler reads the same way and stays consistent if a code changes.

In CashActivity the payment callback parses the body as JSON and switches on the integer "status". Case 200 starts OrderFinishActivity with the amount and pay type, and case 201 re-parses the body as ErrorBean and shows its message. Any other status only dismisses the progress dialog. Other screens, including LocationActivity, OrderConfirmActivity, RecordActivity and HomeFragment, carry the same literals, and HomeFragment also uses 403 to send the user to LoginActivity. I want one place that names these codes. A switch case label must be a compile-time constant, so static final ints in the common Constant class fit. An enum or a per-class field would not work as well.

I'll import Constant here and replace 200 and 201 with the OK and invalid-request constants. Behaviour must not change. The constants have to hold exactly 200, 201 and 403, which probably needs a check in Constant. A test should confirm that status 200 still opens the finish screen and 201 still shows the error text.